The read-only trip model that Gson fills from server responses is called Trip2. The name gives no hint of its purpose and is easily confused with the request-side Trip. It should carry a name that says it is a response data-transfer object, used consistently wherever trips are parsed, mapped or held.

Trip2 is the class Gson deserializes response trips into, with capitalized keys like "TripId". Trip is a different thing: here it backs the "Request" field, and by the moved file's comment the request bodies use snake_case keys. The "2" suffix explains neither role. I want to rename the class to TripDto, which says it is a transfer object, rather than add a wrapper or alias type. A wrapper would leave two names for one thing. This is a pure rename, so Gson behaviour should not change. The @SerializedName keys, including "Trip" on EventPayloadDto, stay as they are.

Every reference has to follow: the field and getter in EventPayloadDto, TripsPage, RouteSelection, both TripsParser classes, the casts in TripDetailsMapper, and the CarInfo comment. Other files change too and still need a look for leftover references. A test should confirm that an event payload with a "Trip" key still parses into TripDto with its fields populated.